The collection gives no way to reach its media folder. Code that adds an image or sound to a note has to work out the folder and handle name clashes by itself. Media should be reachable from the collection, so that adding a file yields the name it ends up with in the folder.

Today CardCollection builds its scheduler, config and note types in the constructor, and it has the paths available. Nothing wraps the media directory, though. A caller that wants to put a file into media has to go through paths by hand and decide by itself what to do when a file of the same name is already there. I'll add a final media field, built from paths in the same constructor the way the other helpers are. The copying and the name-clash rules belong in that media object, not on CardCollection, so the collection stays a holder of parts. The sync-auth overload of add is declared alongside so callers compile. Its behaviour is still unknown, so it throws UnsupportedOperationException and does not guess.

A test should check several cases. A fresh file is copied in under its own name. A file with identical content that is already present gives back the same name. A different file with the same name gets a numbered name, with the number placed before the extension. It should also check what happens when the source is already the target.